When loading consultations fails (a server error or a failed parse), the list quietly stays empty or stale, and the user gets no feedback. An actual failure should produce a short "query failed, please retry" message. An ordinary empty page should stay silent.

Right now the paging callback throws an Exception carrying the no_data_text string when complainList is null or empty, and other failures land in the same catch. The catch block is empty, so every failure is swallowed. After the catch the count, the adapter and the spinner are still updated, so the UI settles, but the user can't tell "no consultations" apart from "the request broke". That's the gap to close.

I'll keep the existing control flow and tell the two cases apart inside the catch. If the exception message equals getString(R.string.no_data_text), it's the deliberate empty-page signal and I do nothing. Anything else calls activity.showToast with a retry message. Matching on the message string is a bit fragile, but it's the marker this code already uses. A dedicated exception type would be cleaner, but it means a bigger edit. One edge case: an exception with a null message still shows the toast, which is what I want. I'll also update the comment above the empty-page check to say the catch now shows a toast for errors only. A test should check that an empty page shows no toast, that a parse or server failure shows exactly one toast, and that the adapter and count still update in both cases.